AppUtils.getImei reads the device ID straight from the telephony service on its own. The app should get the IMEI from the same source as the ad statistics code, so both report one identical device identifier. It should still return an empty string when READ_PHONE_STATE is not granted.

Right now getImei casts the TELEPHONY_SERVICE system service to TelephonyManager and calls getDeviceId, catching SecurityException to return an empty string. The ad stats code already has its own device-ID helper, AdStatHelper.getDeviceId2, and keeping a separate copy here means the two paths can drift and report different values. The simplest fix is to have getImei delegate to that helper rather than rebuild the telephony lookup. I'm not sure how getDeviceId2 behaves inside. It might catch the SecurityException itself, or return null or some fallback when permission is missing. That needs a look, because the doc comment promises an empty string.

The try/catch on SecurityException stays as a guard, and once the direct call is gone the TelephonyManager import is no longer used. I'll update the Javadoc to name the source. A test should check that getImei returns the same value as AdStatHelper.getDeviceId2, and that it returns "" rather than null when the permission is denied.